Alipay payment in PayManager calls the SDK's pay task and the RxJava operators by short, unclear names that don't match the libraries' published APIs. As a result, the payment flow can't be built or maintained against those libraries. It should call the documented API while keeping the same behaviour: pay off the main thread, then handle the result on the main thread.

Right now the Alipay flow builds a `d` from `app.getCurActivity()` and calls `b(orderInfo, true)` on it. It pushes the resulting map with `e.a(m)`, then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(...)`. From the way they are used, these map to `PayTask`, `payV2`, `onNext`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. The Flowable callback, the `BackpressureStrategy.BUFFER` argument and the `true` flag all stay as they are.

I'll rename the calls in place rather than wrap the SDK in a helper, because the lambda and result handling are already correct. The activity is still read when the work runs, as the comment says. The raw `Map` cast and the `resultStatus` String handling stay untouched. The same renaming has already been done where these short Rx names appeared in the sound-loading Flowables, and the rest probably still needs a look. A test should pin down that `payV2` runs on the io scheduler, the consumer runs on the main thread, and the map reaches the consumer unchanged.